The collection interfaces and their implementations expose methods under opaque names such as `a`, `b`, `n_`, `p_`, `q_`, `U_`, `l_`, `r`, `m`, `p`, `d_`, `o_` and `ci_`. Several unrelated operations share the name `a` and differ only by parameter list. Callers such as the flow graph builder cannot tell what they are invoking, and the doc comments that explain the wrappers are hard to follow. These methods should carry descriptive names, for example `collect`, `headOption`, `last` and `tail`, consistently across the interfaces, every implementation and every call site. Behaviour must stay exactly the same.

This map wrapper holds a `PersistentMap` and implements a stack of collection interfaces. Almost every method is a `final` override that forwards to a default: `MapProxyOps.super`, `TraversableLike.super`, `MapKindOps.super`, `PersistentMap.super`, `WrappingMap.super` or `IterableLike.super`. A few forward to the wrapped value instead. Those take it through `y_()` and cast the result to `TraversableCollection`, which today happens in `p`, `d_` and `m`. The names give no hint of what any of these do. The only clues are the parameter names, such as `predicate, isFlipped`, `from, until, delta` or `builderFactory`, and the hand-written doc comments, which have to refer to `p`, `d_`, `m` and `m_` by those same cryptic names.

The fix is to rename the methods in the interfaces themselves. Adding descriptive aliases next to the old names would double the API surface. Each of these `final` overrides would then need two entries, and nothing would stop callers from using the old names. Because every override here is marked `@Override`, renaming the interface method makes any implementation I miss fail to compile. That failure is the checklist I want for a rename that spans many files. It also means this wrapper, `DelegatingSeqView` and the call in `FlowBuilder` must all move together with the interfaces. The remaining implementers and callers in the project still need a search, because the compiler catches the overrides and the calls, not every kind of reference.

The overloads named `a` are the trap. I must map each one by its full signature, not by name. The one taking `(D, CollectionBuilders)` becomes `collect`, `(Function1, boolean)` becomes `filterImpl`, `(int, int, int)` becomes `sliceWithBounds`, and `(CollectionBuilders)` becomes `convertTo`. The two-argument `b(int, int)` becomes `sliceByDelta`. The call in `FlowBuilder` also calls `parts.b(canBuildFrom())`, which is a different `b` that takes a builder factory. That call must keep its current name, so a blind textual replace is ruled out.

Several methods stay as they are: `cj_`, `B`, `A`, `d`, `K`, `y_`, `bx_`, `i`, and the defaults they call, such as `ar_`, `az_`, `Y`, `z_`, `N` and `repr`. I only have to update the comments that mention renamed ones. For example, `thisTraversable` still returns `IterableLike`'s `thisIterable()`, and `tail` still returns `MapProxyOps`'s `z_()`. `seqFoldable`, `seqTraversable` and `seqIterable` still return `PersistentMap`'s `ar_()` under their own declared types. `DelegatingSeqView`'s former `aA_` becomes `traversableTail`, so its name does not collide with the inherited `tail()` that it casts to `LazyCollection`.

The behaviour of the edge cases must not change. `dropWhileGeneric`, `takeWhileGeneric` and `filterGeneric` still cast whatever the wrapped value returns, and a non-`TraversableCollection` result still throws `ClassCastException`. The constructor still neither checks nor copies its argument. A null map makes `y_()` and `bx_()` return null, and those three methods, plus `i`, then throw `NullPointerException`. The comments describing this get the new names but keep the same content.

Tests should pin down that the rename changes no results. On a small wrapped map, `headOption`, `last`, `tail`, `hasDefiniteSize`, `filterImpl` and `collect` should return the same values as the corresponding defaults. `dropWhileGeneric`, `takeWhileGeneric` and `filterGeneric` should delegate to the wrapped value, and they should still throw `NullPointerException` when the wrapper is built with null. A reflection check that the old names such as `n_` and `p_` no longer exist on the interfaces would stop them from creeping back. The flow graph builder should still produce the same blocks after calling `collect`.